The Lua bridge for the Yodo1 ads plugin repeats the listener event name "plugin2lib" as a literal in every function that checks for a Lua listener, even though a class-level constant already documents that this name must match. If someone renames the event in one place and misses another, callbacks quietly stop reaching the script. The registration list also spells out fully qualified nested class names, and showBanner uses an oddly numbered variable name. The file should be tidied so the event name has one source of truth and the code reads consistently, with no change in behaviour.

Right now LuaLoader declares EVENT_NAME as "plugin2lib", and its comment warns that it must match the name listeners are checked against in isListener(). Yet init, showBanner, showInterstitial, showRewardVideo and the hide path each pass the literal "plugin2lib" to CoronaLua.isListener instead of the constant. So the constant exists, but nothing ties those checks to it. The values agree today, which is the only thing keeping listeners recognised.

That is the real hazard. If the event name ever changes, say to rename the plugin, someone updates EVENT_NAME and the events built from it, and the listener checks keep testing for the old name. isListener would then return false, listenerKey would stay CoronaLua.REFNIL, and, as the existing comment says, events sent to REFNIL go to no Lua function. Nothing would fail at build time or throw at runtime; callbacks would just disappear. Sending every check through EVENT_NAME removes that kind of drift. Because the constant's value equals the literal, behaviour now stays the same. With the checks tied to the constant, the comment no longer needs to warn that the two must match. I'll reword it to simply say what the constant is used for.

I did think about going the other way: dropping the constant and keeping literals, or adding a helper that wraps isListener and newRef. A helper would shrink the repeated branches. But the branches differ a bit: the hide path takes a ref it never passes on and releases it, and the placement and argument reads come before the ref. Hiding those differences behind a helper wouldn't make them clearer. Using the constant that already exists is the smallest change that fixes the real problem.

While I'm in this file I'll also tidy two things that affect only readability. invoke builds the NamedJavaFunction array with names like plugin.yodo1.LuaLoader.init. Those are nested classes of the same class, so the short names init, showBanner and so on resolve to the same types. I should check that nothing else visible in the class has one of those simple names, or the short form could pick the wrong one. In showBanner the local listenerKey01 becomes listenerKey to match the other functions. It is only used in that method: it is created, maybe reassigned from newRef, then passed to Yodo.getInstance().showBanner. Renaming all three uses keeps the call the same. I'll leave that method's comment about skipping try/catch as it is, since the control flow doesn't change.

Edge cases are few because none of the logic changes. The order of argument reads before newRef stays the same, so a checkString or checkInteger failure still raises before a ref is taken. The REFNIL fallback when argument 1 is not a listener stays. The showBanner2 and hideBanner2 bodies may hold the same literal too. I need to search the whole file for any remaining "plugin2lib", including where events are built, so everything reads EVENT_NAME.

For tests, the key point is that a Lua function passed as argument 1 to each exposed function still counts as a listener and gets a real ref, not REFNIL. A test could call init and showBanner with a listener and check that an event reaches it, and that passing a non-function leaves the key at REFNIL. A simple check that the registered library still exposes all seven function names after the registration list changes would catch a bad rename there.